The voice-message base view keeps the remote download address in a protected field called `audioUrl2`. It sits right beside the inherited `audioUrl`, which actually holds the local cache path. The numbered suffix says nothing about how the two differ. Readers have to chase the Javadoc or the subclasses to learn which one is the server address. That confusion has already spread into comments and into both the left and right subclasses.

The field should get a name that says it is the remote address, used the same way everywhere. Behaviour must not change: caching, downloading and the empty-address guard should all work as before.

Today `IMChatVoiceBaseView` declares `audioUrl2` and initializes it to an empty string. `setAudioSource` in the subclasses fills it. The left view always builds it from the link. If the link is not an http URL, the left view prefixes it with `ChatRightsConfig.getDownloadVoiceRight()`. The right view does the same only when its link is null or outside the audio directory. Both then hash the field to derive the `.voc` cache file name in `audioUrl`. In the base class, `resetPlayback` looks the field up in `DownloadTaskManager` to decide whether the file is truly cached. `downloadAudio` returns early when the field is empty, and otherwise passes it into `AudioFileDownloadModel`. The only problem is the name: "2" hides the fact that this is the remote counterpart to the local `audioUrl`.

I'll rename it to `remoteAudioUrl`. I considered renaming `audioUrl` to something like `localAudioPath` instead, but it is inherited from `TouchToHearView`, so renaming it would reach into the parent and any other users. Renaming only the field this class owns keeps the change contained. Adding an accessor would not help either, because subclasses assign the field directly. The field stays protected with the same `""` default, so the empty check in `downloadAudio` still holds.

Every reference has to change together: the declaration, the comments in `bindData` and on the cache-check Javadoc, the `getTask` lookup, the empty guard, and the download model construction. In both subclasses, the assignments, the hash input and the right view's comment change too. Because the field is protected, anything else in the package that touches it still needs a search. The same cleanup pass also renames other numbered or single-letter locals and parameters elsewhere, to names such as `serverContent`, `rowId` and `position`.

A test should pin down the unchanged behaviour. A non-http link must still produce the prefixed remote address and the same hashed cache path. An empty remote address must still skip the download. A cached file must count only when a finished task with matching length is found under that address.